The medium entry a cylinder response turns into lacks much of the data the response carries: door name (full and door-only), shared customer name, location, reader type, view and model type, normal and extended opening durations, holiday calendar status, the damaged-replacement-pending date, the permanent-opening, RS485 and hands-free flags, and the automatic permanent opening periods. Its list fields also accept only ArrayList. It should hold all of this and take any list.

Today MediumEntry declares areaNames, cylinderStatusFlags, componentAlternativeDoorInfo, logEntryPersistenceSettings and logEntrySharingSettingsData as raw ArrayList. Any code that fills them from a protobuf getter or a mapped stream has to copy the data into an ArrayList first. The mapper is moving to the component types, and CardResult now exposes List-typed collections, so I am widening these five fields to List. I am not adding generics in this step, so the fields stay raw. sharedAreaIds keeps its ArrayList type for now. For the missing data I am adding plain public fields, matching the rest of the class. The three on/off settings are boxed Booleans so that null can mean the cylinder did not report them. That fits the class doc, which already talks about boxed flags. markedAsDamagedReplacementPendingOn is a long timestamp.

Widening the type can break readers that call ArrayList-only methods, such as clone or ensureCapacity. Those callers still need a look. The class is Serializable, so whatever list gets assigned has to be serializable too. Protobuf's internal list types are probably worth checking on that point. A test should map a CylinderInfo and check that each new field is filled, that flags the response does not report stay null, and that an entry holding non-ArrayList lists survives serialization.